A download that transfers zero bytes over a positive time is reported in the ">100 kb/s" speed bucket, so stalled or empty transfers look like the fastest ones in analytics. A zero speed should be reported as "0~5 kb/s" so the speed distribution stays meaningful.

The speed value v is computed as traffic divided by 1024 and then by timeInSecs, giving KiB per second. It is then sorted into buckets. The first bucket requires v strictly greater than zero, so a v of exactly 0 passes none of the range tests and drops into the ">100 kb/s" fallback. The comment above even documents this as intended, but it puts idle transfers in with the fastest ones. The fix is to make the lowest bucket inclusive at zero (v >= 0). The comment needs updating to match.

I am not touching the other edge cases. Infinity from zero seconds and NaN from 0/0 still fail every range test and still fall into ">100 kb/s". NaN is not >= 0, so only a true zero moves to the new bucket. Negative values would also still land in the fallback.

A test should check three things. Zero traffic over a positive time should give "0~5 kb/s". The 10485760-bytes-over-100-seconds example should still give ">100 kb/s". Zero seconds should keep its current result. Callers and other tests in the project may depend on the old zero mapping and need a look.